Every screen view model that builds a request encrypts the JSON body through a CryptoUtil method called AseE. The name is unclear: it does not read as "encrypt", it looks like a misspelling, and anyone new to the code has to open the utility to learn what it does. The same name also appears in class comments. I want that method to have a plain, descriptive name, with every caller and every comment that mentions it updated to match. Request bodies must still be built, encrypted and sent exactly as they are now.

Right now each request method in this view model follows the same shape. It fills a JSONObject with fields such as status_id, content, vendor_id, vendor_introduction or user_id, turns it into bytes, and passes them to CryptoUtil.AseE. It wraps the result in a new String and hands that string to the repository. The class comment also names AseE as the encryption step. The same pattern appears in the other view models: the "mine" pages, search, home, verify, login and the second-level category screen.

The trouble is only the name. AseE tells a reader nothing. It looks like a slip on a cipher name with a stray suffix, and whether it encrypts, decrypts or encodes is unclear until you read CryptoUtil. Since nearly every network call goes through it, that small obscurity shows up everywhere. I'll rename it to CryptoUtil.encrypt. That name says what the call does at each call site, and it leaves room for a matching decrypt later if one is needed.

I could keep AseE as a deprecated method that delegates to the new one, which would let callers move over gradually. I don't think that's worth it here. Every caller I know of is one of these view models, all inside the app, so they can all change together and no second name is left behind to confuse the next reader. The method itself and its signature in CryptoUtil need the rename. I also need to search the whole project for any remaining AseE references, including comments and any callers outside the view models, because those would simply stop compiling.

The behaviour has to stay byte-for-byte the same. Same input bytes, same output, still wrapped in new String with the platform default charset. The try/catch around each call stays as it is: on an exception the stack trace is printed and the payload variable stays null, and that null is still passed on, as the comments in several of these classes already note. That handling deserves its own look. I'm keeping it out of a pure rename so the rename remains easy to review and can't change any request.

For verification, compiling the project is the main guard, since any missed reference fails the build. Beyond that, a small test on CryptoUtil should feed it a fixed JSON string and check that the renamed method returns exactly the output the old method returned for that input. That pins down that only the name moved and the transform did not. A quick check that one view model still posts the expected encrypted body to its repository would also help.